In the link status code, the local value for how long a connected link has existed is named `lives`, which says nothing about its meaning. Readers have to work out that it is the time since `connectedAt`. It should get a name that states this plainly, so the `CONNECTED` branch reads clearly. Behaviour must stay exactly the same.

In the `Ps5.Link.CONNECTED` branch, `lives` is computed as `now - connectedAt`, floored at zero, or 0L when `connectedAt` is not positive. It is compared against `FIRST_IMAGE_MS` to choose between NO_IMAGE and WAIT_IMAGE, and it is passed as noImageMs in the NO_IMAGE status. The comment above it already says "Time since the connection was made", so the value is fine and only the name fails to say what it is. I'll rename it to `connectedFor`, which matches that comment and sits naturally beside `connectedAt`.

This is a local rename only, so the expression, the `>=` comparison and the `Status` arguments stay as they are. I'll check that nothing else in the function uses `lives`, and while there I'll update any other references to the name, probably in comments. Existing tests should already pin the behaviour: connectedAt of 0 stays in WAIT_IMAGE, and a link connected 12 000 ms ago with no frame gives NO_IMAGE with noImageMs 12 000. They should pass unchanged.